In the animator window, pressing Stop and then Start again does not bring the animation back, because the old stopped thread is kept and no new one is made. Stop, Start and close should work in any order, without relying on the deprecated Thread.stop.

Right now the Stop and close handlers call at.stop() on the animator thread. Stop also leaves at pointing at the dead thread. The Start handler only makes a new Thread(ac) when at is null, so after Stop a later Start never starts a thread again. The old comments even describe this as intended. Thread.stop is deprecated and kills the thread at an arbitrary point, which could fall in the middle of a repaint.

I'll switch to cooperative cancellation. Stop calls at.interrupt() and then sets at to null, so the existing null check in Start creates a fresh thread. Close only interrupts, because the frame is disposed anyway. For this to work, AnimatorCanvas.run has to return when its sleep throws InterruptedException instead of swallowing it. I'll change that, and also update its class comment. The thread may still finish a repaint before it exits, which is fine. What Start does apart from creating the thread still needs a look, to check that it behaves well after a restart. A test should press Start, Stop, Start and check that a live thread is animating, and check that Stop and close leave no animator thread running.